When a project is opened in the designer, it is marked as changed even though nobody edited it, so the user gets asked to save an untouched project. Opening a file that is not a project fails without any message. Both should behave sensibly: a freshly opened project reads as unchanged, and a bad file gets a clear reason.

Today, after a project loads, the designer hands the installer to each tab through setObject. Some of those tabs write values back into the project as they display them, and that sets the save-dirty flag. The wizard start path then needs its own reset once it shows page one. I'll have DesignerFrame keep the flag it had before the tabs get the installer and put it back afterwards. That is better than trying to change every tab's setter. On the failure side, DesignerFrame catches and ignores the exception from ProjectManager.loadInstaller, so a plain-text file leaves the current project open and the user is told nothing. The reader in the project handler should show an alert on an IOException when its owner is a DesignerFrame, titled "InstallAnywhere" with the message "Unable to open the project" plus the file name, and then rethrow, so the caller still keeps the current installer.

In DesignerJobsTest I'll add a test that runs first and checks that getSaveDirty is false right after the project opens. A second test writes a Plain.iap with non-project content, opens it through File, Open..., answers the alert with OK, and checks that getProjectFile has not changed. The compatibility dialog also needs care: a window opened from the welcome dialog is still hidden, so it should show that dialog only once it is showing.